When a user adds a network device, the activity registers for location updates and never releases them. Updates keep arriving after the screen closes, and requesting a location a second time piles up listeners. Pending location updates should stop once the activity is destroyed, and each new request should replace the previous one rather than add to it.

Right now onDestroy only disposes the Rx subscription, if one is held and not already disposed. The method that fetches the location takes a LocationManager from the context. It assigns a new lambda to locationListener, which reverse-geocodes the result and saves a LocationInfo. Nothing ever unregisters that listener. So if the activity finishes before a fix arrives, the LocationManager keeps a reference to a listener that captures the activity. That leaks the activity and can run geocoding and saving after it is gone. Calling the method again overwrites the field, so the earlier registration can no longer be removed.

I keep the listener in the existing field and fix this in two places. At the start of the request path, before a new listener replaces the old one, I call removeUpdates on the old one if the field is set. In onDestroy, I call removeUpdates on the listener through the system LocationManager and then set the field to null, so a later call does nothing. I don't try to remove the listener from inside its own callback. The listener may be registered for continuous updates, and I still need to check how it is requested. Cleanup in the lifecycle covers both cases. A test should check that destroying the activity unregisters the listener, and that a second request leaves only one listener registered.